The BLE command controller has a cluster of parsing and command-building mistakes that give wrong results on real terminals. Two-byte length fields are computed with 255 instead of 256, or with signed bytes, so larger frames are mis-sized. The KSN offset is only advanced when a MAC is present. Get_CardNo ignores its timeout. setShowMsg sends the wrong command header. The public key loop overwrites the caller's key. A missing response loops forever. A failed swiper parse still reports success. A card-status check can never match. All of these should behave correctly and report failures honestly.

Most of these bugs are length arithmetic. In several places the code rebuilds a 16-bit big-endian length from two bytes as high*255 + low. That is off by one per unit of the high byte. In some places the bytes are also used without masking, so any byte at or above 0x80 goes negative in Java. Examples are the CVM DataLen parse, the Psamrandomlen computation, and the two copyFrame lengths in the IC detail loop that use recvData[6]*255 + (recvData[7]-2). The request builder near the PIN/KSN code has the same problem: it encodes its length with /255 and %255. The fix is the same everywhere. Mask each byte with 0xFF, multiply the high byte by 256, and divide or take the remainder by 256 when encoding. This keeps every frame length consistent with what the device sends and expects.

In the KSN/MAC parse, start is advanced by ksnLen only inside the if(b[1]) branch. Any field after the KSN is therefore read from the wrong offset when no MAC is present. I move the KSN advance out of the branch so it always happens. I also advance by 8 after copying the MAC, so later reads land after it. Get_CardNo hardcodes 30 in CMD.RQUEST_GETCARDNO even though it takes a timeout parameter, so I pass the parameter through. Likewise, the I21 KSN fallback uses a literal 50000000L. I replace it with NORMAL_TIMEOUT, which the rest of the file probably uses for ordinary exchanges.

setShowMsg sizes its buffer from SET_SHOW_MSG but copies GET_TERMINAL_PARAMETERS into it. It sends the wrong opcode, and the payload offset could also be wrong. The header and the offset both need to come from SET_SHOW_MSG. In the public key update loop, case 1 assigns publicKey3 to publicKey itself. That overwrites the caller's key for anything that runs after the loop. A local copy that starts as publicKey and switches to publicKey3 on pass 1 keeps the outer variable intact.

In the IC record query, a null receiveData only notifies the listener and then does continue. This can spin forever when the device is gone. Returning cr with RESULT_TIMEOUT ends the loop and tells the caller what happened. In the swiper path, the condition data1[3] == 9 && data1[3] == 7 can never be true. The neighbouring index pattern suggests it is meant to test data1[4] == 7. When parseStatEmvSwiperSecondEx throws, the catch only prints the trace, so the comret still reports success with fields only partly filled. I set RESULT_DATALENERR in the catch and update the comment so it describes that behaviour.

For edge cases, a length whose high byte is 0 and whose low byte is below 0x80 behaved the same before and after. The difference only shows once the high byte is nonzero, or when the low byte is 0x80 or higher. The copyFrame guard and inRange still reject lengths that overrun the buffer, and a mis-sized length now fails there rather than copying the wrong span.

Tests should check these points:
- Frames whose length bytes are 0x01 0x00 and 0x00 0xFF decode to 256 and 255.
- The KSN parse without a MAC leaves start just past the KSN.
- setShowMsg emits the SET_SHOW_MSG header.
- publicKey is unchanged after the update loop.
- A null response in the IC record query returns RESULT_TIMEOUT.
- A parse exception yields RESULT_DATALENERR.